The entry interface that file lists, loaders, paste items, login services and drawer clicks all share still lives under the office files-list package and goes by IListEntry. It should move to a shared file-items package under a clearer name. Then the file manager code stops depending on an office package for its core entry type, and every caller uses one consistent type.

In DrawerItemClickListener, the click handler reads `drawerItem.entry` from the `DirItem` at the clicked position. It keeps that value in a local typed as the office `IListEntry`, and then runs the trash/bookmark tracking and the feature check. The listener only needs the type for that local and its import. So if the interface moves and takes a new name, this file has to follow, or it stops compiling.

I am renaming the type everywhere instead of leaving a deprecated alias or subinterface in the old package. An alias would leave two names for one concept, and overrides such as `bind`, `bindEntry` and `loadData2` would mix them. `DirItem.entry` probably needs to be declared with the new type as well, so that this assignment stays type-correct. Other users that are not updated yet still need a look. No behaviour changes, so the existing click-handling tests should pass as they are. The real check is that the whole project compiles with no remaining imports of the old type.